The shared composable slots for the clean-card screen are named lambda5 through lambda12. Someone reading the list, order or support code cannot tell from a call site what a given slot draws. To find out, they have to open the holder object. That makes the screen code hard to review and easy to wire up wrongly, for example by passing one button label where another was meant. Each shared slot should carry a name that says what it shows, and every place that uses it should read accordingly. Nothing the user sees should change.

CleanCardScreenSingletons holds eight shared composable lambdas. Four are LazyItemScope items: the "选择套餐" heading, the LinearProgressIndicator shown while busy, the "购买说明" notes column, and the "我的订单" heading. The other four are RowScope button labels: "继续支付", "查询结果", "取消订单" and "支付遇到问题？联系客服". The four items' doc comments already say what each one is for, but the names are bare numbers. The only way to match a name to its content is to open the object. At the call sites the numbers mean nothing. CleanCardListContent passes lambda5 through lambda8 into scope.item, CleanCardOrderContent passes lambda9 through lambda11 into TextButton, and CleanCardSupportItem passes lambda12.

I'll rename each slot after what it shows: packagesHeading, busyIndicator, purchaseNotes, ordersHeading, continuePaymentLabel, queryResultLabel, cancelOrderLabel and paymentHelpLabel. I'll keep them as singleton vals in the same object. I won't inline the lambdas at each call site, because a stable shared instance is probably the reason the object exists. Keeping it leaves the types, bodies and doc comments exactly as they are. The label names follow the button text and not the OrderActionOne and OrderActionTwo handlers, since those handler names say nothing about which action they run.

The properties are internal, so every reference is inside the module. I need to update the three users: the list builder, the order row, and the support item. I should also search the module for any other lambdaN references before finishing. This is a pure rename, so behaviour, item order and the busy and orders-empty conditions stay the same. A test should check that the list still shows its headings and busy bar under the same conditions, and that each order button still shows its expected text.